The purchase view model no longer builds against the updated purchase library. The request's local-cache flag and the type of the product-info success result have changed, so product loading, with its cached-first display and failure flag, needs to compile and behave as before.

In obtainProductInfo, when the request allows it, the view model first publishes whatever PurchaseManager.queryProducts returns for the product class. A null cache result leaves productInfo alone. It then replaces that value when the remote call succeeds, or sets loadFailed on failure. The purchase library now exposes isPreUseLocalData as a method, not a property, and the same accessor-style shift shows up elsewhere, such as getToken and setOrderDataV2. Its success value probably no longer carries the list type that productInfo expects. The cleanest fix is to call the method and narrow the result with a safe cast to List<*>.

An unchecked hard cast would throw inside the coroutine if the payload shape changes. The safe cast has its own cost: a non-list result sets productInfo to null and overwrites any cached list published earlier. That path still needs a look. A test should check that the cached value appears first and that a successful list response then replaces it.